The payment test methods carry prefixes like j14, j15 and j20 on names such as j14AllBillsOfTheHouseByYearFromThePayHome. These read as numbering from elsewhere and mean nothing to a reader. Rename the tests so each name simply describes the behaviour it checks.

In PaymentBillsTest, three test methods start with a j-number: j14AllBillsOfTheHouseByYearFromThePayHome, j15AMonthsBreakdownFromTheMonthBills and j20ShareTheChosenBillsForSomeoneElseToPay. The rest of each name already states the behaviour. The prefixes look like an ordering or cross-reference scheme that nothing in the test code relies on. The same pattern shows up in PaymentToolsTest (j21, j25, j26, j27) and PaymentTest (j1, j4, j13, j16 to j19). Several numbers repeat, such as two j1 and two j17 tests, so they are not even unique keys.

I'll drop the prefix and keep the descriptive part unchanged, with the first letter lowercased. I'll do this in all three payment test classes together so the naming stays consistent. The test bodies stay as they are: the signed-in phone numbers, community ids and routes are untouched. Renaming with JUnit @Test is harmless. The one thing to check is that nothing filters or orders tests by these names, such as a test-filter pattern or a report config. Once renamed, the same tests should still run and pass.